On the received-invitations screen, a failed or malformed server reply is handled badly. When a request fails outright, the user sees nothing: no message, just the dialog closing. When the server answers with no body, for example on an error status, the screen crashes. Also, after an accept, decline or pull-to-refresh, the list is emptied in memory, but the visible rows stay until the reload arrives. The wanted behaviour is a clear server-error message in both failure cases, no crash, and a list that visibly resets at once.

Both network callbacks in this fragment, the one in callReceivedInvitationApi and the one in callApi for accept and decline, do the same thing on a reply. They stop the dialog, then build a JSONObject from response.body().toString() inside a try block. When the body is null, that call throws a NullPointerException, and the JSONException handler does not catch it, so the app crashes. onFailure only stops the dialog and prints the stack trace, so the user gets no feedback. I'll check the body for null right after DialogStop, show AppController.popErrorMsg with R.string.server_error, and return. I'll show the same message in onFailure. The sibling sent and history fragments use the same pattern, so the screens stay consistent.

There is a second problem. onRefresh and the post-action reload both call alReceived.clear() and reset pageNum to 1, but they never tell receivedAdapter. The RecyclerView keeps drawing rows it no longer has data for until the next page loads. That causes a visible mismatch, and it can cause an inconsistency crash if the user scrolls or taps in between. I'll call receivedAdapter.notifyDataSetChanged() straight after each clear rather than switching to ranged notifications. The whole list is being dropped anyway, so a full notify is the honest signal.

I'm leaving the parsing itself as it is. A test should do four things. It should stub a failing call and check that the server-error alert text appears. It should stub a null-body reply and check that there is no crash and the same alert shows. It should trigger onRefresh and check that the adapter's item count drops to zero before the reload. Finally, it should check that an accept or decline reloads the list from page one.